The empty-list placeholder appears as soon as it is added to a screen, before any screen has checked whether its list is empty. Users see a "no data" message flash over content that is still loading or already present. The placeholder should stay hidden until a screen decides to show it.

Right now the EmptyView constructor builds the message TextView, calls setErrorType(NODATA) and leaves the view at its default visibility, which for a LinearLayout is VISIBLE. The class comment says callers toggle visibility themselves, but nothing hides the view up front. So any screen that inflates or adds it shows the NODATA message immediately, until its own logic hides the view or calls dismiss. My understanding is that callers already show it explicitly with setErrorType when their list turns out empty, but I should confirm that every call site really does call setVisibility(VISIBLE) rather than relying on the default.

I'd rather fix this once in the constructor by ending it with setVisibility(GONE) than add a hide call to every screen. GONE is better than INVISIBLE because a placeholder that takes no space doesn't push the list around. I'll also update the class comment to say the view starts hidden. A test should check that a newly built EmptyView reports GONE, and that it becomes visible only after a caller shows it.